Several parameters in the OCR module have names that are too short or say nothing about their purpose. The boolean on save is called `trans`, but it only decides whether the picture-translation record list opens after saving. The listener setter takes `l`, the image-move loop holds its target path in `imageFill`, and the progress callback's float is just `arg`. The same problem shows up in overrides such as `updateSelectedPaths(image)`. Readers and callers, especially call sites using named arguments like `save(trans = false)`, cannot tell what these values mean. The parameters should be renamed to describe what they do. Behaviour must not change.

In OcrModule, `save(trans: Boolean = true)` has two paths. If a record already exists, it asks the user to confirm an overwrite and then updates the row. Otherwise it moves each selected file to a generated document path, stores the paths as JSON, upserts the row, and posts PIC_TRANSLATION_CHANGED. Both paths end the same way: they start PicTranslationRecordAct only if `trans` is true. So the flag means "open the record list afterwards", and the name `trans` hides that. The comment next to it has to spell out what false means. The result screen calls `save(trans = false)`, which reads as if translation were being switched off. I'll rename the flag to `openRecordList`, update both checks and the comment, and update that named call in PicTranslateResultAct. Because it is a named argument, leaving that call unchanged would break the build, so it has to change at the same time. I still need to search for any other callers that pass the argument by name.

Next, the smaller names. `setOcrListener(l)` becomes `listener`, with `this.listener` assigned explicitly because the parameter shadows the property. `CallbackHolder.onLoaded(l)` becomes `callback`. `imageFill` in the move loop becomes `targetPath`. In the `OcrListener` interface, `onProgress`'s `arg: Float` becomes `percentage`. Kotlin warns when an override's parameter names differ from the interface's, because named calls would resolve inconsistently. So implementers should probably be checked and aligned, though this isn't required for correctness. OcrPicTranslateModule's `updateSelectedPaths(image)` becomes `paths`. I'm assuming the abstract declaration either already uses that name or needs a look.

I could introduce an enum or a separate `saveAndOpen` method instead of the boolean. That would reshape the API for a single flag that already has a clear default, though. A descriptive name is enough and keeps the existing call sites looking almost the same.

Nothing about behaviour changes: the default stays true, the overwrite dialog and the upsert are untouched, and the file-renaming logic works exactly as before. A test should confirm that saving with `openRecordList = false` posts the change event without starting the record activity, and that the default still opens it, on both the new-record and the overwrite paths.